The PIN management screen colours its "change PIN" text with raw hex literals, which are hard to read at a glance. Nearby comment wording suggests the row itself gets enabled or disabled. The code should read clearly while looking and behaving exactly as before.

Right now setChangePinTextEnabled switches changePinText between 0xFF000000 and 0xFF888888, depending on pinSwitch.isChecked(). Those literals hide their intent. The comment at the call site says "Enable/disable change row". The method only changes the text colour, though. It doesn't touch clickability or the view's enabled state, so the comment overstates what happens. I'm also doing the same literal-to-constant cleanup in other fragments and views.

I'll use the framework constants Color.BLACK and Color.GRAY, which needs the android.graphics.Color import. Both constants hold exactly these ARGB values, so the rendered colours stay identical. I'm not adding colour resources, because that would need a context lookup and a resource file for two values that already have exact framework names. I'll reword the comment to say the text is shown as enabled or greyed out. A check should confirm the text colour is still black when the switch is on and 0xFF888888 when it's off.